The request-body builders call shared helpers named `CommonHelpers.k` and `CommonHelpers.l`. From the call sites you cannot tell what these return, which makes the JSON construction in every service call hard to follow. The helpers should have descriptive names so readers can see what each call produces.

Right now `RemoveIssueChecklistResult.invoke` gets its `JsonNodeFactory` from `CommonHelpers.k(Unit, 0)`. It then builds the nested "project" object node with `CommonHelpers.l(projectFactory, projectFactory)`. The many repository, code-review and quality-gate calls use the same two-step pattern. The only way to learn that `k` yields a node factory and `l` yields an object node is the variable names at each call site or a nearby comment. I want to rename the helpers to `newNodeFactory` and `newObjectNode`. That keeps the existing signatures and arguments, so behaviour stays the same. The project node is still created and stays empty when the identifier is null.

Pulling the pattern into a new abstraction would be a larger change. Renaming keeps this change mechanical. Every caller of `k` and `l` has to be updated together, and that probably covers more files than the ones I'm touching here. I'll search the whole project for leftover references. No new test is needed. The existing serialization tests should still pass, including the one that sends "project" as an empty object when no identifier is given.